Tapping "download" on more than one row of the unfinished day-plan list misbehaves. A later download takes over the spinner, so an earlier download's spinner can stay on screen, or be closed by the wrong download finishing. A download also re-reads its row from the list while running and again when reporting. If the list changes meanwhile, it can fetch or report a different file, or fail. Each tap should download the file it was tapped on and show its own spinner. It should close only that spinner and report that file's saved path.

When textDownload is tapped, the handler builds a KProgressHUD and stores it in the adapter's hud field. It then starts a thread that calls HTTPDownload.downFile with a1List.get(i).get("fileUrl") and a1List.get(i).get("file"). Back on the UI thread, it shows a dialog whose path again uses a1List.get(i).get("file"). The existing comment says the background thread dismisses whichever HUD is current. So if a second row is tapped before the first download ends, the field points at the second HUD. The first thread closes the second spinner, and the first spinner loses its only reference. It stays up until the user cancels it, since it is cancellable. The list is also read twice from the worker's side, once in the thread and once in the completion callback, well after the tap. If a1List changes during a slow download, index i may now be a different row or out of range.

The smallest fix that matches the code is to snapshot everything at tap time. I will make the HUD a final local inside onClick, which shadows the field. I will also read fileUrl and fileName into final locals before starting the thread, and use only those in the thread and the dialogs. I am not moving to a queue or a single shared download manager. The rest of the handler is already per-tap, and one HUD per tap fits the current UI. The lookup still uses i, the position captured at bind time, as the other click listeners do. So reading at tap time is no worse than the rest of the row. I will narrow the comment near getAdapterPosition so it no longer says the download thread captures i.

I still need to check whether the hud field is used anywhere else in the adapter, for example when dismissing on detach. If nothing else uses it, it can probably go, but this change leaves it declared. The result codes stay as they are: 0 for done, -1 for error, 1 for already exists. So does the "/Download/" path under external storage in the dialogs. Only the source of the file name changes.

A test should start two downloads on different rows in quick succession. It should check that each completion closes its own HUD and none is left showing. A second test should change or shrink a1List while a download is in progress. It should check that the request uses the tapped row's URL and file name, that the dialog shows that file's path, and that nothing throws an index error.